Images shown through the app's image loader are fetched from exactly the address the server sends. Other requests follow the configured server setting. When that setting points somewhere else, pictures can still come from the wrong host or fail to load. Image downloads should resolve their addresses through the same server setting as every other request.

Today the Application's onCreate builds an ImageLoaderConfiguration with a disc cache size, a UsingFreqLimitedMemoryCache and an Md5FileNameGenerator. It sets no image downloader, so Universal Image Loader uses its default downloader and opens each URL as given. Elsewhere, the upload helper, the share image download and the banner web page all pass URLs through HttpRequestUtil.serverUrl before connecting. Image loads are probably the one path left that bypasses the configured server.

The library already lets me plug in a downloader. I can subclass BaseImageDownloader and override createConnection to call super with serverUrl(url). Then every ImageLoader request is mapped in one place, and I don't have to rewrite URLs at each displayImage call site. Because createConnection is also used when redirects are followed, redirect targets get mapped too. That should be harmless if serverUrl leaves URLs for other hosts alone, but I still need to check that. The disc cache key still comes from the original URI, so a server switch probably reuses old cached files. A test should check that a relative or old-host image URL is requested from the configured server.